The column-count check in the Photos grid reads as if it tests for portrait, but it compares the display's rotation against an orientation constant, and the comment repeats that claim. The check and its comment should plainly say what is actually tested, so future edits don't misjudge it.

Right now the grid sizing calls display.getOrientation(), which returns a rotation value in Surface's ROTATION_ values, and compares it to Configuration.ORIENTATION_PORTRAIT. Those are different kinds of value. It only works because ORIENTATION_PORTRAIT and Surface.ROTATION_90 share the same integer, 1. So the real behaviour is 6 columns when the display is rotated 90 degrees and 4 columns in every other case. The comment says "portrait", which misleads anyone reading it.

I'll compare against Surface.ROTATION_90 and reword the comment to describe the quarter turn. That keeps the behaviour byte-for-byte identical while making the intent honest. Swapping to a Configuration-based orientation check instead would change which devices get 6 columns, and that is not what this task asks for. Rotation 270 is also landscape but still gets 4 columns; whether that is right deserves its own look. Configuration is no longer used in this file, so its import goes and Surface comes in. A test should pin down that rotation 90 gives 6 columns and that rotations 0, 180 and 270 give 4.